The search-and-add-friend screen still calls the pull-to-refresh library through its opaque names: the wrapper adapter `b.a` and the layout methods `c()` and `b(...)`. The library now has readable names, and this screen should use them like the other list screens. Search results must still show up, and a failed search must still stop the spinner and leave load-more usable.

Right now the result list is wrapped in `com.selnedor.android.library.cptr.b.a`. In the search callback the code first calls `refreshLayout.c()`, then `setLoadMoreEnable(true)`, then `refreshLayout.b(searchRequest.isHasMore())`. After that it dismisses the progress dialog, and only then does it check the body. On success it calls `resultAdapter.setData(...)` and then `resultAdapter.refresh()`. I'm moving the wrapper to `adapter.PtrWrapperAdapter` and the two layout calls to `refreshComplete()` and `loadMoreComplete(...)`, the same way the other screens are being updated. I'm keeping the order as it is, so the indicators are still reset before the body check and a failed search still leaves the list usable.

The riskier part is `resultAdapter.refresh()`. In the other screens, `refresh()` now replaces `clearRows()`, so it probably means "clear" from now on. Calling it right after `setData` could wipe the results the search just returned. I'll switch that call to the standard `notifyDataSetChanged()`. I still need to check what `FriendSearchAdapter` itself does in `refresh()`. A test should check three things: a successful search shows the returned users, a null body shows the error and still stops the refresh, and the `isHasMore()` value is passed through to load-more.